MainActivity is hard to read because its names don't match what things do. The object that picks a composable body by an integer index is called a "root". The wrapper that carries a group key and a tracked flag is the one called a "dispatcher". The push-event and start-count state are written through a generic `updateState(null, value)` call, and the start count is read back through a cast to `Number`. The styler call's name also doesn't say what it applies. I want names and state access that say what they do, with no change in behaviour.

In onCreate, the content is built as `ComposeRoot(14, this)` and wrapped in `ComposeLambdaDispatcher(1191040692, true, rootContent)`. Looking at other uses, the class that takes an integer case and a captured value is the real dispatcher. The wallet picker sheet restarts itself with case 29 and the entry, and the account screens use case 0 for the masked e-mail. So the type currently named `ComposeRoot` is really the index dispatcher. The outer object, which takes a key, a tracked flag and a body, is a composable lambda wrapper. I'm swapping the names to match: the index holder becomes `ComposeLambdaDispatcher` and the wrapper becomes `ComposableLambda`. The arguments stay exactly the same: case 14 with the activity, key 1191040692, and `true`. The rename has to reach every class that builds either type, so all those call sites need a pass, not just this file.

The state writes are the second problem. `handlePushIntent` copies `DebugFlags.pushEvents` into a local `StateHolder` and calls `updateState(null, pushEvent)`. `onStart` does the same with `startCount`, casting `getValue()` to `Number` before adding 1L. The null first argument carries no meaning at these call sites, and the cast hides the value's type. I'll write through `setValue` directly and read `startCount` as a typed value so the `+ 1L` needs no cast. For this, the `DebugFlags` fields need a state type with typed `getValue`/`setValue`, and the `StateHolder` import goes away here. One thing I still need to confirm is that `setValue` does exactly what `updateState(null, v)` did, including notifying observers, so the UI still sees the push target before content is built. The comment in onCreate depends on that ordering, and `handlePushIntent` still runs before the content is created.

I'm also renaming `applySystemBarStyle` to `applySystemBarColors` on the styler. The arguments stay the same: status and navigation bar styles, window, decor view and the two dark flags. That means the styler interface and each API-level implementation need the new name too. `adjustCutoutMode` stays unchanged.

Nothing about the order of steps in `onCreate` or `onStart` changes. A test should check a few things:
- A push intent with `open_target`, `open_event_key` and `open_guest` extras leaves `pushEvents` holding the matching target, and the `open_target` extra is removed afterwards.
- Each `onStart` raises `startCount` by exactly one.
- The content set in onCreate still resolves to dispatcher case 14 under key 1191040692, whether a `ComposeHostView` is reused or a new one is created.